The sign-up registration job reads the server response through unclear accessors and stores the session with old save-style provider calls. It no longer matches the response and session APIs the rest of the app uses. Registration should check success, read the token, report the server's message and store the token and user as login does.

Right now the job tests `response.a()`, takes the token from `response.b`, and on a missing token posts `response.a.e_3` as the error. Those names say nothing about what they hold, and they don't match the Retrofit `Response<Token>` handling used elsewhere: the new login view model checks `isSuccessful` and `body()` on the same kind of response. It then calls `provider.saveToken` and `saveUser`. Profile code now calls `setUser` on its session manager, so the provider calls probably need the same set-style names.

I'll keep the flow as it is and only switch to the standard API: `isSuccessful`, `body()`, and `raw().message` for the error text. The token is still stored with `setToken` before `getCurrentUser` runs. The user is stored with `setUser` only when data comes back, and success is posted either way, as the comment says. The provider's new method names still need checking against its definition.

A test should cover three cases. A successful response with a null body posts the raw HTTP message. A successful response stores the access token and posts success even when no user is returned. A returned user is stored.